The share-app education screen does not line up with the rest of the app. Its navController parameter has an unclear type, x5.k, instead of the standard navigation controller, and it imports text styles under a name the theme probably no longer provides. The screen should build and navigate like the other screens.

ShareAppEducationScreen takes `navController: x5.k`, an unclear type, alongside a hiltViewModel, and it imports `app.theme.AppTextStyles`. Other screens being updated alongside this one, such as ReminderScreen, CyvaToScreen and the video destinations, are moving to androidx's NavController. Several other files being updated also take their text styles from `app.theme.AppTypography`, so this file should follow the same pattern. I will type the parameter as NavController and import it. I also need to check that `handleNavigation` and whatever registers this destination accept a NavController.

For the typography, I could rename every AppTextStyles reference in the file. Instead I import AppTypography under the alias AppTextStyles, which leaves the existing style lookups in ShareAppCard untouched and matches what the sibling files do. One edge case needs a look: every style name used here must actually exist on AppTypography. The main check is that the module compiles and that navigation from this screen still works.